The cache page has a "clean cache on launch" switch, and the choice is saved, but starting the launcher ignores it. Cached files nobody references pile up until someone opens the page and presses clean by hand. When the switch is on, each launcher start should run the same cleanup as the page's clean button, in the background and without slowing startup. That cleanup must still keep any file a stored app row points to and the files of the icon pack in use. The tests should cover both that keep rule and the launch behaviour.

Right now the cache page's pieces are built only for the view model. The CacheViewModel factory in ViewModelComponentImpl makes a new CacheSession from the file-dir provider, the database and the user-data repository, wraps it in a new CacheRepository, and hands both over. CacheRepository already keeps the "cache" preferences and the clean-on-launch state, and setCleanOnLaunch writes the flag. But MainActivity never looks at that flag. Nothing at startup reads it, so saving it has no effect.

The cleanup logic itself already exists as CacheCleanupTask, and case 0 is what the clean button runs. So the launch path should reuse it, not grow a second copy. I'll give CacheRepository a method that takes a CoroutineScope and, only when cleanOnLaunch is true, launches that same task on the session's ioDispatcher. MainActivity calls it in onCreate right after performOnCreate, passing its lifecycleScope. The work then runs off the main thread, and setContent isn't delayed. I could build a fresh repository and session inside MainActivity, but that would repeat the view model's wiring. It would also leave two repositories holding separate clean-on-launch state. Instead I'll add a singleton cacheRepositoryProvider to AppComponentImpl with the same constructor arguments, and have the view model factory take its repository and session from it. InjectionListener then sets the new cacheRepository field on MainActivity, next to the other injected fields.

Some edge cases. With the flag off, nothing should be launched at all. The cleanup is tied to the activity's lifecycle scope, so if the activity is destroyed mid-run the cleanup is probably cancelled, and that seems acceptable for a best-effort tidy-up. The flag is read from the repository's state, which is probably loaded from preferences when the repository is built. A value committed before the launcher starts should therefore be picked up, but I'll check how that state is initialised. More important is what the cleanup may delete. Once it runs on every start without anyone asking, wrongly deleting an icon becomes much more costly. So I want the keep rule pinned down, not just the delete.

For tests, I'll add a small helper that writes a 2048-byte file at a path under the app's files folder, creating parent folders as needed. The existing cache-page test will then create three files: an unreferenced icons/gone.png, an icons/mail.png that a stored MivovikApplicationInfo points to through its icon path, and a file under iconpacks/com.example.pack. It also stores general settings with com.example.pack as the icon pack. After clicking the button and waiting, the first file must be gone and the other two must still exist. To reach the app source and user-data repository, the test goes through the application's generated component.

A second test commits clean_on_launch = true into the "cache" preferences and writes an unreferenced icon. It then builds MainActivity with Robolectric and settles until the file disappears or a deadline passes, and asserts the file is gone. That shows the start really runs the cleanup, end to end through the injected singleton.